The points-shop goods list screen talks to SmartRefreshLayout through single-letter names whose meaning is unclear: `a(...)` to attach listeners, listener types `d_2` and `b_2`, a parameter type `j`, and bare `g()` and `h()` to stop the indicators. Nobody can tell which call ends a refresh and which ends a load-more. I want the screen to use the library's documented refresh and load-more listener and finish calls, with behaviour unchanged. Pull-to-refresh restarts from page one, scrolling loads the next page, and both indicators stop on success or network error.

Today the activity registers two anonymous listeners through overloads of `refreshLayout.a(...)`. The `d_2` one overrides `b(j)`, sets `pageNumber` to 1 and calls `loadGoods()`. The `b_2` one overrides `a(j)` and only calls `loadGoods()`. In both the failure and response callbacks, after a null check on `refreshLayout`, it calls `g()` then `h()`. From context, those probably close the refresh and load-more indicators. These names are unclear, and they tie the code to an API surface that only makes sense by guesswork.

I'll switch to the library's named API. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the page reset. `setOnLoadmoreListener` takes an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` keeps the plain `loadGoods()` call. `finishRefresh()` and `finishLoadmore()` replace `g()` and `h()`, in that order. I'll map each old call to its named counterpart rather than restructure, for example by moving the finish calls after parsing. That keeps the change a pure rename. The imports move from `a.j`, `c.b_2` and `c.d_2` to `api.RefreshLayout` and the two `listener` interfaces.

The finish calls still run before the body is read, so the indicators stop even when parsing throws. The null guard stays. The same names appear in the goods-next activity, where `c(false)` becomes `setEnableRefresh(false)`, and in the address activity. Other files probably need the same pass, and I still need to check that none keep the old imports.

A test should pin down three things. A pull resets `pageNumber` to 1 and triggers a load. A load-more triggers a load without resetting. Both indicators finish after a network failure and after a response.